The logging facade in com.tallerex.mobile2019.logging goes by the unclear name Log2, which says nothing about its role. It is used in many classes across the app. Every caller should refer to it by a clear, app-level name so the codebase reads consistently and new code uses that name.

Right now LoginConnectivityChecker imports com.tallerex.mobile2019.logging.Log2 and holds a static LOG2 field built with Log2.forClass(LoginConnectivityChecker.class). The same pattern appears across presence, audio, contacts, device, media, config, fragments, chat and call classes. So renaming the type means touching every import and every forClass call, including the one in LoggedSession's static initializer, which is not a field declaration. Keeping a Log2 alias alongside the new name would let callers drift apart, so I want one consistent name, AppLog, with the same forClass factory and the same package. The migration then stays purely mechanical.

In this class I only swap the import and the field's type and initializer. I keep the field name LOG2, even though it now reads oddly, so that any uses further down in the file are left alone. Other odd field names such as log3 and log4 elsewhere also stay as they are. The main risk is a leftover reference to Log2 somewhere else in the project. A full compile of the project is the real check, and I don't think a dedicated test is warranted for a rename.